FloatLinearLayout no longer compiles against the reworked float window data and view APIs. The window type is now exposed as a windowType property, and the view's layout params accessor has changed. The layout must build again, keep finding existing views by type, and keep inserting new views with the correct params.

FloatLinearLayout does two things here. In createFloatView it searches its children for a BaseLayoutFloatView whose baseFloatData.type matches the requested FloatWindowType. In addFloatView it inserts the view at findInsertIndex(view.id) using view.getLayoutParams(). The data items are moving from getter methods to Kotlin properties, with getWindowType() becoming windowType and getWidth() becoming width. The manager already reads baseFloatData.windowType, so the old type reference no longer resolves. So the lookup has to compare windowType.

Calling getLayoutParams() on a View resolves to the standard Android accessor. That returns whatever params the view currently holds, which for a view not yet attached is probably null. It does not return the float-specific params the view builds for itself. I should call the view's getFloatLayoutParams() instead. I still need to check that BaseLayoutFloatView declares it, and that it returns params valid for a LinearLayout.

Neither the insert index nor the locale layout direction changes. A test should confirm that createFloatView returns the child of the requested type, and that an added view carries the float layout params rather than null.